PairGrouper builds its maps by calling an unreadable helper, kotlin.collections.e.k, that hides what happens. The same helper turns up across the project. Readers should be able to see at a glance that each list of pairs becomes a map, so the grouping output (all entries, common entries, remaining maps) is easy to follow and check.

In PairGrouper, the all-entries and common-entries values and each element of remainingMaps come from kotlin.collections.e.k applied to a list of pairs. Judging by how other files use it, and by the note in GraphQlErrorMapper that entries with duplicate keys keep only one value, this is the standard list-to-map conversion. I am replacing each call with the Kotlin extension toMap() on list, sharedPairs and the List<*> cast from iterator5. That keeps the behaviour and makes the intent readable. The Java files get the matching clean-up, using MapsKt.toMap and CollectionsKt.listOf in place of e.k and a.c.

One thing to check is that the cast to List<*> still resolves to toMap(). That extension is defined on Iterable<Pair<K, V>>, so the element type may need to be a List of pairs. The turnCounter and stepCounter arithmetic stays as it is. A test should feed in pairs with a duplicated key and confirm that each resulting map holds the last value for that key, as before.